The mobile analysis page tests read their values by casting controls to Label, Chart or CardEntry and calling methods on them. That ties each test to the control's Java type. The tests should instead check what the user actually sees on the rendered screen. A control that is not displayed should read as absent, so the tests can assert that something is hidden.

Today TestData only exposes model values, such as the pipe-joined field values and the entry rows. Each test class fills the gap with its own helpers, which cast getControl results to Label, Chart or CardEntry and read getText, describe, getChildVisible or getCustomProperties. This couples the tests to control internals. It also misses cases where a control is not rendered at all. Printer.screen(view) already produces the screen as text, one line per control in the form "key > content". The simplest shared accessor splits that text on newlines and returns the remainder of the first line starting with key plus " > ". When no line matches, it returns null, which also lets tests use assertNull to pin down hidden controls.

Matching on the exact prefix, including the separator, keeps a key such as avgday from matching a longer key that only shares its start. Callers then parse whatever the screen prints. For card entries that means splitting on the row markers to find per-row visibility, so the customer-value and sales-analysis tests drop their cast helpers and switch to this accessor.